The object that broadcasts order refreshes is named `CoroutineDispatchers`, which suggests dispatcher plumbing and not order events. One screen even imports it under an alias. It also exposes a `connectivityFlow()` alias that has nothing to do with connectivity. The object should be named for what it does, and the misleading entry point should go, so callers read honestly.

In this view model, the countdown coroutine switches to `Dispatchers.Main` when it finishes. It then calls `CoroutineDispatchers.onCountdownEnd()` and sets `countdownLiveData` to "00秒". The object's own doc comment says it tells open order pages that an order changed so they reload. Callers use its refresh flows and its `notify*` methods, so the name only hides what it is. MineOrderActivity already works around the name with an `as OrderRefreshEvent` alias. I'm renaming the object to `OrderRefreshEvents` rather than adding a wrapper or a typealias, because a second name would keep the confusion alive.

The rename touches every importer. In this file that is just the import and the countdown-end call. The countdown and cancellation behaviour stay as they are. `connectivityFlow()` only forwards to `refreshFlow()`, so I'm removing it. StoreOrderListFragment switches to `refreshFlow()`, and its "connectivity emission" comment probably needs rewording too. Nothing should change at runtime. A test should check that a completed countdown still emits the refresh and sets "00秒", and that a cancelled countdown does neither.